The event info window presentation no longer builds after the surrounding framework and UI contract were reworked. The model-update helper now hands the current model to the update lambda as a parameter instead of as a receiver. The props type for the info window also uses new names for its promotions, track, dismiss and share callbacks, and the promotion callback now receives the promotion itself. The presentation needs to compile against these contracts again and keep dispatching the same messages.

The presentation reduces messages into model updates through commit. Right now the update lambdas call copy as if the model were the receiver. The commit helper probably now passes the model as a lambda argument, so each of the three reducers for tracking status, tracking error and dismiss error has to use it.copy instead. Behaviour stays the same: tracking status sets isTracked, a tracking error replaces the stored one, and dismiss clears trackingError to null.

The props construction uses names that the reworked EventInfoWindowProps no longer has. It becomes promotions instead of eventPromotions, onTrackToggleClicked, onDismissError and onShareClicked. onPromotionShown now hands over a promotion object rather than an id. The composables already look up the matching promotion in currentPromotions and pass that object to the callback. I still dispatch OnPromotionShown with an id, so I pull promotion.id here and leave the message type as it is. That keeps the reducer and its effects untouched, and it also avoids changing the message to carry the whole promotion. The other callbacks, the performer click, directions and the rest, still dispatch their existing messages. The effects class switched to a typed ProvidedEffectsHelper, but nothing in this presentation depends on that. A test should check three things: each of the three messages changes only its own field, the promotion callback dispatches OnPromotionShown with the matching id, and the renamed callbacks still dispatch OnTrackToggleClicked, OnDismissError and OnShareClicked.